The demo tests feed stdin through a fake stream that hands over one line per read and throws an error once the input runs out. Real piped input does not behave that way. Two faults stay hidden as a result: lines are lost between passes when input is buffered ahead, and demos may loop forever at end of input. I want the tests to use ordinary input that simply ends. A demo that never finishes should fail the test rather than hang the suite.

Today `run` wraps the input in an anonymous `InputStream` whose `read(byte[],int,int)` stops after each newline and throws an `IOException` once `pos` passes the end. That is kind to the demos. Each loop pass builds a new `BufferedReader` over `System.in`, and because the stream never yields more than one line per read, the old reader can never have taken lines that the next pass needs. With a file or pipe, the first reader fills its buffer with most of the input and those lines vanish with it. The thrown exception also hides how end of input really looks. `readLine` returns null at end of input, and the transition demos then go on with null names. Their comments say the loop keeps going, which under real input probably means it never ends.

I am replacing the fake stream with a plain `ByteArrayInputStream` so the tests exercise that behaviour. The demos must change with it. They should create one reader before the loop, and `TransitionReasonerDemo1`/`2` should return when the first `readLine` is null. The search demos' end-of-input handling still needs a look. To stop a looping demo from hanging the build, I wrap `main.accept(args)` in `assertTimeoutPreemptively` with a 60-second limit. That runs the demo on another thread, but `System.in` and `System.out` are global, so the redirection still applies. A timed-out thread may keep running after the streams are restored, which is tolerable for a failure. The `IOException` import goes away. Tests should check that input spanning several passes is fully consumed and that each demo returns at end of input.